Two bugs in the JSON-backed preference list manager. When the preference key changes while a load for the old key is still pending, that load finishes later and overwrites the list with the old key's items. Results end up attached to the wrong key, for example after switching accounts. Separately, adding an item that compares equal to one already in the list crashes with an out-of-range insert. I want a late load for an old key to be ignored, and an add of an item equal to an existing one to succeed instead of throwing.

Today there is one `LoadCallback`, held in a final `mLoadCallback` field. It only keeps a weak reference to the manager, and `onLoaded` calls `loaded(items)`. `loaded` marks the status as done and replaces `mItems` without checking anything. `setPrefKey` swaps `mPrefKey`, resets the status to TODO and empties the list. But a load already started for the previous key still holds the same callback, so when it completes it installs the old key's data and marks it done. The callback carries no record of which key it was started for, so there is nothing to check against.

My fix is to make the callback remember its key. `setPrefKey` builds a fresh `LoadCallback` bound to the new key, and `loaded` drops the result when that key no longer equals `mPrefKey`. I compare keys rather than callback identity because the key is what actually defines staleness, and the comparison sits inside a `synchronized (this)` block on the same lock the key swap holds, so the two cannot interleave. The field can no longer be final. I'm marking it volatile because the code that starts a load probably reads it outside the lock; I still need to confirm where that read happens. The existing single-argument constructor stays and delegates with a null key. `loaded` treats a null key as always accepted, so a callback created before any key is set behaves as it does now.

The second bug is in the add path. `Collections.binarySearch` returns a non-negative index when an equal element is found, and `-location - 1` then gives a negative index, so `add` throws. When `location >= 0` I'll insert at `location` itself. Tests should cover three things: a load completing after `setPrefKey` to another key leaves the list empty with status TODO; a load for the current key still applies; and adding an item equal to an existing one inserts without throwing and keeps the list sorted and trimmed to the max.